On the dashboard, a network or server failure during the request just closes the progress dialog. The user sees nothing, so it looks as if the tap did nothing. The request also runs with no timeout, so a stalled connection can keep the dialog up indefinitely. Failures should say so, and a stuck request should give up after a sensible time, like the other screens.

Right now DashBord_Activity's onErrorResponse only calls stopProgressDialog(). The retry policy passes 0 as the initial timeout, with one retry and a multiplier of 1.0. Volley hands that 0 to the connection, where it means no limit, and the backoff keeps it at 0. On top of that, every call builds a fresh queue with Volley.newRequestQueue(this), each with its own dispatcher threads.

I'll add a long Toast using the shared R.string.request_failed text after closing the dialog. The initial timeout becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. The retry count of 1 and the multiplier of 1.0 stay as they are. A retry can still resend the request, and I'm not changing that here. Instead of a per-call queue, the request goes through AppController.getInstance().addToRequestQueue, matching Login_Activity, SplashScreen and Aboutfragment. That lets the RequestQueue and Volley imports go. Nothing is stored on failure, and that doesn't change.

The string resource must exist in every locale. A test should check that a forced error hides the dialog and shows the toast, and that the request's timeout is Volley's default rather than 0.